Our Hilt view model modules put each ViewModel and its key-presence flag into plain, unqualified class-keyed maps. These maps are not distinguished from any other ViewModel or Boolean map in the graph. I want every view model module, including NotificationViewModel's, to contribute to Hilt's dedicated view model maps so the Hilt view model factory can find them.

Today NotificationViewModel_HiltModules has two pieces. An abstract binds method uses @Binds, @IntoMap and @LazyClassKey(NotificationViewModel.class) to map the class to a ViewModel. A static provide method uses @Provides, @IntoMap and the same key to return a constant true, so only the key's presence matters. Neither carries a qualifier, so both land in unqualified maps of ViewModel and Boolean. Hilt's view model machinery probably expects the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. An unqualified Boolean map is also the kind of map other code could contribute to by accident.

My fix is to add those two qualifiers and the import, without touching the keys or bodies. Adding a qualifier to only one method would leave the other method's entry in an unqualified map, so both methods need their matching qualifier. The same edit has to go into every *_HiltModules class: Checkout, Main, Menu, Login, Register and the rest. A test should check that the factory resolves each view model and that the key set contains every registered class.